Our dialogs use three different confirm-callback types from three packages. VipUpgradeSuccessDialog takes one from com.common.ui.listener, BulletinDialog and several others take one from app.lib.res.callback, and PrivacyDialog takes one from app.res.listener. So a callback written for one dialog can't be passed to another, and callers have to know which package each dialog expects. I'd like every dialog, including the VIP-upgrade success dialog and its builder, to accept one shared callback type.

VipUpgradeSuccessDialog stores its listener as a ConfirmCallback imported from com.common.ui.listener. It takes that type through the constructor and through VipUpgradeSuccessDialogBuilder.setListener. The sibling dialogs (BulletinDialog, BulletinPicDialog, ElevateRightsDialog, ExplainDialog, PrivacyDialog) import a same-named ConfirmCallback from app.lib.res.callback or app.res.listener. These are distinct types even though the simple name matches. I could pick one of the existing ones and point everything at it, but each lives in an unrelated package. Instead I'll move all of them to a single interface, DialogCallback in app.callback. For this file that means changing the import, the field, the constructor parameter and the builder's field and setter. The constructor body, the countdown helper and the cancel flags stay as they are.

Before the swap I still need to check that the methods this dialog calls on its listener exist on DialogCallback with the same signatures. I don't want a confirm or cancel path quietly lost. The listener is nullable and the builder defaults it to null, so the existing null checks must keep working. Every caller that builds this dialog, or any of the others, passes an anonymous ConfirmCallback or a lambda for one, and all of them have to move to the new type. The old interfaces may then be unused and should be looked at for removal. The main check is that the project compiles. A test should confirm that one callback instance can be handed to both VipUpgradeSuccessDialog and another dialog, and that it still receives the dialog's confirm event.